The control rendering tests only cover fully configured controls. A select box with no chosen value and a combo tree with neither items nor a data address are not checked. Either case could render broken markup unnoticed, such as a missing hidden-input value or an unclosed data-options attribute. Tests should pin down correct output for both.

Right now ControlsRenderTest checks SelectBoxFlat only when a value ("2") is preset, and ComboxTree only with a nested data tree that produces a data-options string holding data:[...]. The unset and empty paths of fCreate have no coverage. Those paths are where string building tends to go wrong: the hidden input could render value="null" or drop the attribute, and a trailing comma in data-options could leave the quote or the tag unclosed. I want to add assertions for these paths inside the existing test methods, next to the cases they mirror, so I don't need new fixtures.

For the select box I build SelectBoxFlat("sex") with sexItems() and no value. I assert only the prefix ending in an empty value="" on the hidden input, because the span and list parts are already checked above. For the tree I create ComboxTree("dept") and call setItems(null). I assert the output ends with data-options="animate:true,"> since that is the closing I expect. I pass the rendered HTML as the assertion message so a failure shows the real output. I still need to confirm that fCreate doesn't append a setValues script in this case, or the endsWith check would fail.